MultiCallbackListener claims to implement interfaces with unclear names (com.facebook.internal.m_2.a_2, CountryCodePicker.h_2, sn.c_2) through methods named b() and c(boolean). They do not line up with the real Facebook SDK, country picker and RxJava contracts, so the class cannot stand in as the country picker listener for LinkMobileDialog. Error reports also go through a local Report/FileUtils pair instead of the SDK's own report type. The class should implement the real library interfaces under their real method names, so it works wherever those listeners are expected.

Today the class keeps one untyped callback object and casts it in each method. The b() method casts it to LinkMobileDialog and shows the selected country's name code and dialling code. The c(boolean) method casts it to a report string. When the flag is true, it builds a Report, returns early if the title or body is null, and writes the report through FileUtils.writeToFile. Any exception is swallowed. These unclear interface names are why LinkMobileDialog cannot pass this class to setOnCountryChangeListener and uses a separate CountryChangeListener instead.

I plan to implement FeatureManager.Callback, CountryCodePicker.OnCountryChangeListener and io.reactivex.functions.Consumer directly. I will rename b() to onCountrySelected() and c(boolean) to onCompleted(boolean) so they override the real methods. For the report path I will use ErrorReportData, since the SDK already owns building, validating and persisting these reports, so no local copy is needed. That means calling isValid() and save() instead of checking fields and writing the file by hand. I still need to confirm that isValid() rejects the same cases as the old null check on title and body, and that save() writes where readers expect. The try/catch and the skip when z is false stay. The now-unused Report and FileUtils imports go away.

Outside this class, LinkMobileDialog has to pass a MultiCallbackListener to the country picker. The Consumer method this class must provide needs a check too. Tests should pin three things. The country picker callback updates the dialog's binding. onCompleted(true) saves a valid report and skips an invalid one. onCompleted(false) writes nothing.